The player screen's state updater still goes through opaque helpers. It uses static PlayerView accessors to reach the rotate animator and an unclearly named extension utility to read the song-title list's models. This makes the code hard to read and maintain. The updater should talk to PlayerView and the RecyclerView's list adapter directly, without the unclear helper.

Right now, when the playback state changes, the updater reaches the disc rotation animator through `PlayerView.getRotateAnimator(playerView)`. If the player is playing and the animator has already started, it resumes it; if not, it starts it. When playback stops, it pauses it. For the song list it calls `u0_2.m(recySongTitle)`, a helper whose name says nothing about what it does. From how it is used, it probably returns the adapter's model list. I want the animator taken from the instance through `playerView.getRotateAnim()`. I want the models read by casting `recySongTitle.getAdapter()` to the brv `BindingAdapter` and calling `getModels()`. The resume-versus-start logic stays as it is, so the rotation still carries on from its paused angle.

The cast assumes the RecyclerView's adapter is always a `BindingAdapter`. I should check that the setup path installs one before this code runs. If the adapter is null, the call would now throw before the existing null check on `models`. The companion handlers change in the same way. `PlayerUpdateHandler` sets models through the adapter, and `PlayerSetupHandler` receives `BindingAdapter` and `BindingViewHolder` directly. PlayerView has to expose `getRotateAnim`, `bindSong`, `handleAdResult` and `onPlayClick` as instance methods. A test should check pause/resume/start on the animator and that the models read back match the songs set.